In the tour tables screen, the value read from the "matches_total" field of each standings row is stored in a local named `winDraw`. The name says something the value is not. It should be named for what it is, the total matches played, so the code is not misread.

Inside the loop over `rows`, each JSON object supplies `matches_total`, `win_total`, `draw_total`, `loss_total` and the other fields. The first of these goes into a var called `winDraw` and is then passed as the first argument to `TablesData`. The name implies a win-or-draw figure, but the data is the total number of matches. Anyone reading it could think the column shows something else or mix it up with `win` and `drawtotal`.

I am only renaming the local to `matches` and updating its one use in the `TablesData` constructor call. Nothing about parsing, argument order or runtime behaviour changes. I am leaving the other odd names, such as `drawtotal`, and the `var`s that could be `val`s alone, to keep this small. The parameter name in `TablesData` probably deserves a check for the same mismatch. No test is needed beyond confirming the standings table still shows the matches column.